In the image viewer's page-change listener, onPageSelected uses meaningless names like i, flag, byte0 and byte1. That makes the logic for switching between the loaded and pending views hard to follow. Give these names that say what they mean, and keep the behaviour exactly as it is.

When a page is selected, onPageSelected stores the index in activity.currentIndex. It then updates indexView to show the one-based position over items.size() and reads the ImageItem's loaded field. It sets loadedView to visibility 0 when the item is loaded and 8 when it is not, and pendingView to the opposite. The names i, flag, byte0 and byte1 say nothing about this. Someone reading it has to work out that byte0 belongs to loadedView and byte1 to pendingView, and that 0 and 8 are visibility values.

I'll rename them to position, loaded, loadedVisibility and pendingVisibility. The if/else blocks, the byte type and the literal 0 and 8 all stay. I could switch to View.VISIBLE and View.GONE constants or ternaries, but that goes past a pure rename, so I'm leaving it out. All the names are locals or a parameter, so nothing outside the method changes. Behaviour is identical, so the only useful check is that a loaded item still shows loadedView and hides pendingView, and an unloaded item does the reverse.